When a card's fade-in is cancelled in the same frame it was scheduled, before the view has actually started the fade, the card can be left stuck mid-animation. The item animator keeps reporting that it is running, the holder is never reported finished, and the card may stay faded out. Ending an animation early should always finish it: the card should show at full opacity and the animator should go idle, no matter how far the fade had got. A regression test should cover the cancelled-before-start case.

In CardItemAnimator, cancelAnimation has two branches. If the entry has an animator, it calls cancel and relies on the end callback to do the cleanup. Otherwise it treats the entry as queued and cleans up directly. That cleanup means resetView, removing the entry from activeAnimations, pendingAdds and pendingRemovals, dispatchAnimationFinished and finishIfIdle. The gap is an entry whose animator exists but which the view's animator has not started yet. That is probably a view property animation that only begins on the next frame. Cancelling it then fires no end callback, so none of the cleanup runs. The entry stays in activeAnimations, isRunning stays true, and the view keeps whatever alpha the fade set up.

I'll keep the cancel call so a running animator still fires its end event, and then run the direct cleanup every time instead of only in the else branch. This is correct because the cleanup is already guarded by the result of activeAnimations.remove(this): whichever path gets there first does the work, and the other finds nothing to remove. A running animator's end callback and this path therefore cannot double-dispatch finished. resetView does run a second time, but it probably only restores view properties, so repeating it should be harmless. That is worth a quick check. The doc comment on cancelAnimation should also say that an animator that has not started gets no callback either.

The test builds a plain View and holder and calls animateAppearance, then runPendingAnimations, then endAnimation in the same frame. It asserts that isRunning is false and that the view's alpha is 1. I'll also widen the test class doc to say it covers the views the cards draw with, not just the card rules.